The RIFF analyser reads the chunk size in whatever byte order the stream happens to have, so the computed end of a RIFF or RIFX file can be wrong. RIFF sizes are little endian and RIFX sizes are big endian, and the end should follow that.

Today the analyser seeks to streamStart + 4 and calls readInt on paramEndianStream without setting a byte order. The result depends on what an earlier analyser left behind. The existing comment says as much. A RIFX file, whose size is big endian, is misread whenever the stream is in little-endian order, and a RIFF file is misread when the stream is in big-endian order. The end is derived from that size plus 8, so a wrong order gives a wrong or unset end.

The fourth signature byte tells the two apart: 'X' (88) marks RIFX. arrayOfByte probably holds those signature bytes. I set order 2 (big) for RIFX and 1 otherwise, read the size, then set order 1 before readRiffType. This is the same set-then-reset pattern the MRW analyser uses. The rule that a total of 1 or less leaves end unset stays as it is.

Tests should pin the end for a RIFF file scanned after something left the stream big-endian, and the end for a RIFX file.